When a method handler is registered through `addMethodHandler`, the handler it is given is validated but never attached to the method's entry. So the registered method has no handler to dispatch to when it is invoked. Registration should keep the supplied handler with the method it belongs to.

Right now `addMethodHandler` null-checks the method descriptor and the handler, and casts them to `MethodDescriptor` and `CallHandler`. It then builds a `MethodEntry` from the descriptor alone. The `callHandler` local is computed and then dropped. The rest of the method checks that `target` equals `def.serviceName` and reads `def.fullMethodName`, but that entry never learns which handler serves it. Whatever later looks up the entry to run a call would probably find no handler.

The fix is to pass `callHandler` into the `MethodEntry` constructor next to `def`. This needs a two-argument constructor on `MethodEntry` that stores the handler. Whether one exists, and what callers of the one-argument form rely on, still needs a look. A test should register a handler and check that the stored entry returns that same handler. It should also check that a null handler still fails with "handler must not be null".